On Android 8 and later, alarms can fail to go off. The receiver starts the alarm service with a plain background start, and the platform refuses that. Alarms need to fire reliably on newer Android versions and keep working on older ones.

Right now AlarmReceiver builds an intent for the alarm service and copies extras such as "snoozetype". It then calls context.startService(i). Its own comment admits this depends on the platform allowing a background start from a receiver. From Android O on, that assumption is probably what breaks the alarm, because background service starts are restricted. The fix is to gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and call startForegroundService there. Older devices keep the existing startService path, so their behaviour does not change.

startForegroundService alone is not enough. The service has to promote itself with startForeground soon after it starts. So AlarmService needs a matching change: an onCreate that creates a low-importance notification channel and calls startForeground with a notification, only on O and above. A test should check that the alarm fires on API 26 and above without crashing, and that pre-O devices behave as before.